The main screen code handles the navigation controller through an opaque type, S1.H. That name says nothing about what the object is, which makes the composables and actions hard to read and to review. The controller should be typed as the standard NavHostController throughout the main screen and the navigation helpers, so its role is obvious. Behaviour must not change.

In MainContentComposable, screenConfig holds either an H or an i6.a_2, depending on the tag. Tags 0 and 1 cast it to H and pass it to composer.changedInstance before building the remembered back or navigate action. H is the navigation controller that MainScreenComposable restores through D2.a_2.G. The name is unclear, so I am retyping it as androidx.navigation.NavHostController and replacing the S1.H import. I am keeping the untyped Object field and the per-tag casts rather than adding generics or splitting the class by tag. Tag 2 and above still cast to Screen and i6.a_2, so a typed field would not fit every tag.

Every place that receives this object has to agree on the type, or the casts fail at runtime. That covers MainNavigationAction, MainStartupTask, MainLaunchSuspendBlock, MainNavBarComposable, NavActionHandler, ScreenRenderer and the ActionRunner construction in ConsentDispatch. MainScreenComposable's empty navigator array becomes Navigator[] instead of U_2[]. The constructor Javadoc that names H for tags 0 and 1 should say NavHostController. I still need to check that no remaining code casts to S1.H, since that would now throw ClassCastException. A test should render MainContentComposable with tags 0 and 1 and a real NavHostController, and confirm the back and upgrade actions still navigate without a cast failure.